The "buy now" pricing test for the order screen checks the freight of the default address, and the buy-now payment flow test checks the same total on the same screen. Two tests now cover one behaviour. I want the default-address freight checked in only one place, the payment flow test, and the order screen test to keep only the free-freight (包邮) case and the no-address case. This keeps the suites shorter and avoids duplicate server setup.

Right now totalAddsTheFreightOfTheDefaultAddress in PlaceOrderActivityTest saves two addresses. One is 浙江省 with is_mr set to 1 and the other is 江苏省 with is_mr set to 0. It then buys goods 1002/1021 at 1 x 150.00 and waits for the total to read 162.00. It also asserts that priceText starts with the Zhejiang address and that totalText reads 12.00. After that it buys 3 x 98.00 and expects 294.00 with 包邮. GoodPayActivityTest already goes through the details screen into PlaceOrderActivity and waits for "162.00" in remarkText. So the freight total is checked twice, and only the Zhejiang-address assertion and the 12.00 freight check are unique to the order test.

I'll move those two assertions into GoodPayActivityTest next to its existing idleUntil. That needs an assertTrue import there. Then I'll reduce the order test to the free-freight part and rename it freeFreightShowsAsBaoYou. Its buyer keeps only the default Zhejiang address, because the non-default Jiangsu address only mattered to show that the default one was picked. I won't drop the freight assertions completely, because the payment test's buyer would then be the only proof that the default address's freight is added. I still need to check that the payment test's buyer really has the Zhejiang address as default, or the startsWith check will fail. The class comment should now point to GoodPayActivityTest for the freight case. Both tests should still pass on their own.